Two things go wrong with the ability command. When something other than a player runs it, such as a command block or the console, it does not fail cleanly with a normal command error. And when an ordinary non-operator player finishes charging, their ScoreFlag score is never set to 1. Both need to work so the ability can be used in normal survival play.

Right now the executor gets the player through `method_44023`. I expect that accessor returns null for a non-player source rather than throwing. The comment above it already says it throws and fails the command, but the code probably reaches a null dereference further down instead. I'll switch to `method_9207`, which should throw the checked command exception so the command fails in the usual way. The same accessor is used in the other command classes (AbilityViewer, Trap, Wraith, BloodLust and so on), so I'm changing them all together to keep the behaviour consistent.

The second problem is the scoreboard call on completion. It runs through the command manager with `player.method_5671()`, which is the player's own command source at the player's own permission level. The scoreboard command needs level 2, so it most likely fails quietly for non-operators. I could write to the scoreboard directly instead, but raising only this one source with `method_9206(2)` keeps the existing command string and the ScoreFlag naming without giving the player operator rights.

A test should check two things. A non-player source should fail without an uncaught exception. A non-operator player who finishes charging should end up with ScoreFlag<Flag> set to 1, assuming that objective exists.